On the rankings screen, tapping a tab, an order chip or a period, or pulling to refresh, is silently ignored while a list is still loading. The screen can then show rows that do not match what is selected. Tapping an order chip also leaves the old chip highlighted. The list should always match the latest selection, and only the chosen chip should look selected. A period such as today should actually narrow the list.

Right now `loadRankings` returns at once while `loading` is true. A tab, chip, period or refresh request made during a fetch is dropped. If someone taps the member tab and then quickly taps back to thread, the second tap never loads, and the list ends up wrong for the tab shown. Separately, the chip click handler sets `order` and reloads but never rebuilds the chip row. `isSelected` is only set when the row is built, so the previous chip stays highlighted.

I don't want to queue requests behind the flag. The newest request is the only one that matters, so I keep a handle to the running coroutine from `lifecycleScope.launch` and cancel it before starting another. The catch: the cancelled load's `finally` would clear `loading` and stop the spinner while the newer load is still running. So I reset those only when the coroutine is still active. `loadRank` has the same reset in its own `finally` and needs the same guard. Its `catch (e: Exception)` would also swallow the cancellation and show an error toast, so it has to rethrow `CancellationException`. I'll also make it pass the chosen period as `since` instead of always sending an empty string. For the chip, I call `renderOrderChips()` before reloading.

Tests should check three things. After tapping a chip, only that chip is selected. Choosing today sends that period and drops older threads. Tapping two tabs back to back while the server holds its reply ends with the second tab's own rows and `loading` back to false.